Many test classes copy the sample dictionary from stubs/sample/ebdic into the external-storage "ebdic" folder, and each one repeats the same copy loop in its setup. The tests should share one way to lay the sample book, so that a change to where or how the book is laid happens in one place and the tests cannot drift apart.

Today EBDicMainTest's layBook builds a File for "ebdic" under Environment.getExternalStorageDirectory(), calls mkdirs, and copies every file listed in stubs/sample/ebdic into it with REPLACE_EXISTING. The same four lines appear in Screens1SearchProviderTest, Screens2MultiSearchTest, Settings2Prefs, WidgetHost, IWebHttpServerBaseTest, EngineTest and Settings1MainTest. I'll move them into one small final helper class in com.drareza.ebdic with a static method that lays the book and returns the folder. A JUnit base class might seem the obvious home, but WidgetHost's constructor and Settings2Prefs.restartService, a static method, also need the copy. Plain static code fits all of them.

Returning the folder matters for EngineTest, which checks the image storage path against a file under it. The other callers ignore the result. Each caller then drops its imports that no longer apply, and IWebHttpServerBaseTest needs a new import because it sits in another package. Settings1MainTest keeps the java.nio.file.Files import, which it probably uses elsewhere. Behaviour stays the same, so the existing tests passing unchanged is the check.